On the profile's Skills tab, the subject card in the animated subjects grid can come out too wide, so its icon spills past its column. The grid has two columns, and each subject's icon should fit within half the list's width. Today nothing catches a regression in this layout.

The Skills tab test in ProfileScreensTest checks only content up to this point. It verifies the tag sections and their order, the course and its price, and the Skills class subject's text ("পাবলিক স্পিকিং"). None of that says anything about layout, so a subject card drawn at full width, or an icon sized to the whole list, would still pass. What I want to pin down is the geometry: the card occupies one of the grid's two columns, so the icon must not be wider than half of the animated_subject_recycler_view.

I'm extending the existing test instead of writing a new one, because the screen is already set up at this point and the subject is already confirmed to be listed. RecyclerView lays out its children asynchronously, so I use waitFor until the first child exists and its subject_icon_image_view has a non-zero width. Without that wait, a width of 0 would pass vacuously. The check is icon.width <= subjects.width / 2, which allows some padding. The failure message reports both widths so a failing run is easy to diagnose.